Serializable payload constructors report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField. We want them to use the standard kotlinx.serialization missing-field reporting instead, so that deserialization failures behave and read the same as everywhere else the library is used.

Each of these @Serializable classes has a synthetic constructor that takes a seen bitmask. CategoriesForbiddenPayload checks bit 0 (seen1 & 1) for reason. Other classes check 1, 3 or 7. When a required bit is missing, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer descriptor, then does throw null. The app helper is an unneeded detour, and it probably does not produce the library's own missing-field exception. kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so the switch is a drop-in change.

I'll replace the call and add the import in every such constructor. That covers this file, TargetText, Bdui, IntroOffer and the rest, so no caller of the old helper remains. Whether the helper can then be deleted still needs a check. I keep throw null after the call because the compiler can't tell that the call never returns. A test should build a payload from JSON without reason and expect the library's missing-field exception naming that field.